The sharing helpers call methods whose names say nothing about what they do: an unclear check on the detailed share's definition and category, an unclear call on the auth instance to decide whether a user is signed in, and an unclear call to apply the default preferences. The term's text is also read through getName(), while it probably should be read through getTerm(). The helpers should read the term text correctly and use clearly named library calls that keep their documented behaviour, so that sharing, the signed-in check and the preference defaults can be understood and kept working.

Both share intents depend on the term's text. Today that text is read with getTerm().getName(), once for the blank check and once for the trimmed value in the message. Throughout the code the entity is treated as "the term", so the text is probably exposed as getTerm() on it. I will switch both places in the plain share intent and both in createDetailedShareIntent. I still need to look at the entity to confirm getTerm() returns a String and to see what getName() returns now.

In createDetailedShareIntent the definition and category are checked with c.d.d.a.n.a. That name is unclear, and the javadoc describes it only by naming it again. I read it as a null-or-empty test, so I will call Guava's Strings.isNullOrEmpty and reword the javadoc to say "neither null nor empty". The obvious other choice is the StringUtils.isNullOrBlank already used for the term name. That would make the checks consistent, but it would also reject whitespace-only values and so change what the method accepts, which is not what this task is about. The difference is real: a whitespace-only category passes the check and then trims to an empty string in the message. The method still formats the trimmed category, not the definition, as the second argument. I also need to check that Guava is on the app's classpath, because Strings comes from com.google.common.base.

The other two helpers get the same treatment. isUserSignedIn currently compares FirebaseAuth.getInstance(app).i() with null. The public equivalent is getCurrentUser(), so the check becomes "there is a current user", and I will rewrite the comment to match. setDefaultPreferences calls androidx.preference.c_2.j(context, R.xml.user_preferences, false). PreferenceManager.setDefaultValues takes the same arguments. With readAgain set to false it applies the defaults only if they have not been applied before, which is the behaviour the third argument already asked for. The premium dialog binding classes are moving to readable data binding calls in the same pass, so this file fits with that.

Tests should cover both share builders. Each should return null when the term is null or its text is blank. createDetailedShareIntent should also return null when the definition or the category is null or empty. When every check passes, the message should contain the trimmed term text and the trimmed category. isUserSignedIn should be checked against a mocked FirebaseAuth, returning true with a current user and false without one.